The Shoutcast radio player screen no longer builds against the rest of the app. It still calls helpers and binder members that the project does not provide in that form: share defaults, colour utilities, the service binder's reference, and the ad manager's load and refresh calls. It also builds its dialogs and refresh spinner through support-library calls with unclear single-letter names. The screen should compile and behave as before: bind to the audio and cache services, theme the toolbar, fall back to the app's name in share texts, show its dialogs, spin the refresh action, and load ads.

Today the activity reaches into several places that do not line up with what the project offers. It reads the bound service through `binder.serviceReference`, asks `ShareDefaults` for a default colour and default share text, loads ads with `AdManager.loadAd` and refreshes them with `AdManager.refreshAds`, and colours the toolbar through `ColorUtils`. Its dialogs come from `android.support.v7.app.c.a` with chained `a()` and `b()` calls. The refresh spinner goes through `android.support.v4.view.g`. Those short names are unclear and are not the support library's documented API. So the screen cannot compile, and nothing about its behaviour can be checked.

I am moving each call to something that really exists instead of adding shims under the old names. `ThemeUtils` is getting `resolveAttr`, `getThemedContext`, `getTextColor` and `getAccentColor`. `AppInfo` offers `getNameId` and `getAppName`. The binder field is probably `serviceRef`, and the ad calls are probably `AdManager.loadBanner` and `AdManager.refresh`. I still need to confirm those three against `ServiceBinder` and `AdManager` before relying on them. Recreating `ShareDefaults` and `ColorUtils` would just keep two vocabularies for the same thing.

For the dialogs I am spelling out what the chained calls meant. The track info dialog becomes an `AlertDialog.Builder` that is cancelable, sets `trackInfoView` as its view, and has an OK positive button. Both the button and the cancel listener clear `showingTrackInfo`, so the dialog is not shown again after recreation. `showConfirmDialog` sets the message, gives OK and Cancel buttons that both go to the same `clickListener` as before, attaches the cancel listener, and then creates and shows the dialog. The refresh spinner uses `MenuItemCompat.expandActionView` to start and `collapseActionView` to stop. The `progressWhenReady` handling stays as it is.

The colour and name paths have edge cases. In `applyToolbarColor`, a text colour of -1 still means "derive it from the toolbar theme". Now the toolbar theme is laid over the activity's context and its primary text colour is read. The accent is that theme's `colorAccent`, falling back to `this.textColor`. `resolveAttr` returns 0 when the attribute does not resolve, so the existing `attribute != 0` guards still skip the themed lookups. The field `defaultColor` now holds the app label's resource id from `getNameId`, and the name is misleading. That id is 0 when the manifest label is plain text, and `getAppName` handles 0, or an id that names no string, by loading the application label. Both share paths, the menu share and the second share intent, pass `defaultColor` into `getAppName`. The `-1` check before assigning it stays.

Other things have to move with this. `ServiceBinder` must expose `serviceRef`, and both service connections, for `AudioService` and `AudioCacheService`, must read it. `AdManager` must have `loadBanner(Activity, LinearLayout)` and a no-argument `refresh`. The calls in `onCreate`, `onDelayedAdLoad` and `onRestart` all switch together. `onDelayedAdLoad` is driven by the new base activity's delayed post, which `super.onDelayedAdLoad()` already chains into.

A test should first pin down that the screen builds. Beyond that, it should check that sharing with an empty now-playing text uses the app's label when the manifest label is a literal string. It should check that cancelling or confirming the track info dialog leaves `showingTrackInfo` false. It should check that the confirm dialog routes both buttons to the given listener. And with a toolbar theme that defines no accent, `accentColor` should equal the activity theme's accent colour.